Some local variable and parameter names in the share screen and the JSON helper are misleading or break Java naming conventions. The image-column array is named `pojo`, and a `Handler` parameter is named `Handler`, the same as its type. They should get clear conventional names so the code is easier to read, with no change in behaviour.

In share_my_activity, the array passed to the CursorLoader as the projection and then used in getColumnIndex is called `pojo`. That name says nothing about its role, which is to select MediaStore.Images.Media.DATA. I'll rename it to `projection`, which matches the CursorLoader argument it fills. Both uses have to change together. The lookup logic stays as it is: it reads the column and treats a negative index or a null value as having no file path. In GetJsonData, getThreadData and PostImage take a parameter named `Handler`, which shadows the class name and reads like a static call. I'll lowercase it to `handler` in both signatures and at every use inside the thread's run method.

These are purely local renames. Java call sites pass arguments by position, so no callers need to change. Still, I should probably grep for any other leftover `pojo` or capitalised parameter names. A test would only need to confirm that behaviour is unchanged: the what=1 and what=2 handler messages, and the path-or-null result from the cursor.